Several places in the app build the explicit intent for a background job the same way, repeated inline each time: create an intent for the service class, then set an action string on it. In the geoplaces click handler alone, this happens three times. The duplication makes these call sites harder to read and leaves no single place to adjust how such intents are built. Every job-service intent should be built through one shared path. Behaviour must not change: the same actions, extras and job id must reach the services.

In this click listener, three branches send a delete request to GeoPlacesJobIntentService. Two use the delete_history_item_by_poi_id action with the param_poi_id extra. The third uses delete_history_item with the param_geoplace_id extra. Each branch follows the same steps. It takes the application context, builds an intent with new Intent(context, GeoPlacesJobIntentService.class).setAction(...), puts the extra, and calls JobIntentService.enqueueWork with job id 2147475647. The same construct-then-setAction pattern appears in the menu handler, the favorites dialog listener, the item delete listener, and the infocard link span. The infocard link span targets GeocoderJobIntentService with a different job id.

I want one small factory, IntentFactory.create(context, serviceClass, action), in a shared app.intents package. I considered adding enqueue helpers to GeoPlacesJobIntentService, since it already has enqueueSyncUp. That would only cover one service, though. The geocoder call site would keep its own copy, and each action would need its own method. A generic builder fits every site. It also leaves the enqueueWork calls and job ids visible where they are used today. I would rather not fold the enqueue step in, because the job ids differ between services.

The factory must return a plain mutable Intent, because the callers still chain putExtra onto it. It must use the context it is given, which is always the application context here. In the second branch that context comes from casting target to Context. The component and action must come out exactly as they do now. I will leave the unused GeoPlacesJobIntentService.lock locals alone; they are not part of this cleanup. The other listed files need the same substitution and an import. The shared class will also pick up a small string-concat helper used by the infocard result receiver. Further call sites elsewhere in the project probably follow the same pattern and still need a look.

A test should check what the factory returns: the component class name matches the service passed in, and the action matches the string exactly. It should also check that extras added afterwards survive. For this listener, the test should confirm that each branch enqueues an intent with the right action, the right extra key and the poiId value, under job id 2147475647.